Every time a new tournament is set up, a fresh texture atlas for the competitor images is created, and the one from the previous tournament is never released. Playing several tournaments in a row therefore piles up texture memory. The earlier tournament's competitor textures should be given back once a new tournament replaces them.

Right now the method that builds the competitor images creates a local BitmapTextureAtlas named competitors. Its width is TILE_SIZE and its height is textures * TILE_SIZE, where textures is twice the length of the first round plus one. Because the atlas is held only in a local variable, nothing keeps a handle to it once the method returns. The next tournament builds another atlas, and the old one stays loaded in the texture manager with no way to unload it. I want to turn the atlas into a field and, before building a new one, call unload on the existing atlas if there is one.

The null check handles the first tournament, when there is no earlier atlas yet. Unloading has to happen only after nothing still draws from the old regions. competitorRegions probably gets refilled later in the same method, but I should check that no sprite from the previous tournament is still attached when the unload runs. resultsAtlas might leak in the same way, so it needs a look as well. A test should run two tournaments back to back and confirm that only one competitor atlas is loaded afterwards.